The Help tab's "Message us" chat and the Inbox chat do not prepare Freshchat the same way. A conversation started from Help can reach support without the merchant's name, email, phone and merchant number. Both entry points should identify the merchant identically.

Today `InboxMessageFragment.onMessagingFreshDesk` is a private instance method. It reads prefs through the fragment's `utility` field and `getActivity()`. It then sets first name, last name, email and phone (with a fixed "+256"), registers the push token, stores `MerchantNumber` as a user property and opens conversations. A `MethodNotAllowedException` at any step skips the rest. `HelpFragment` instead calls a separate helper in `ConstantKt`, so the two paths can drift. The existing inbox test already pins the inbox behaviour, so that version is the one to keep.

I will make the inbox method static and package-private, taking an `Activity` and building its own `Utility`. Fab2 and `HelpFragment` both call it. I prefer this to patching the Kotlin helper because it leaves a single tested path. `HelpFragment` has to be able to reach a package-private method, so its package needs checking. Whether anything else still uses the `ConstantKt` helper also needs a look. A null `getActivity()` would still fail, as it does today.

The test should open `TabMessagingActivity` on the help tab (`frgToLoad` 1) and tap `message_us`. It should then assert the Freshchat user's first name, email and phone, plus the `MerchantNumber` property.